Several presenters, FollowLocationPresenter among them, handle responses by copying a looked-up message or the response body into a throwaway local and then passing it along on the next line. This adds noise to already long branches. The branches should read more compactly while behaving exactly as before.

In FollowLocationPresenter's response callback, the success branch stores the headers, assigns response.body() to a FollowLocationListResDTO local, and hands it to handleLocationListResponse. The 401 and 403 branches each fetch a string (msg_session_expired or no_data_message) into a local str before calling view.showError with the fixed code. Each of these locals is used once and adds nothing. The 404/503 branch already calls showError with getString inline, so inlining the others makes all the branches follow one style. I am keeping the order of calls: dismissDialog first, then the string lookup, then showError. storeHeaders still runs before the body is handled.

The same pattern shows up in ServiceUpdatePresenter, ServiceListPresenter, SwitchCompanyPresenter (including its code-111 path) and ContactViewModel2's handleFailure, so I am fixing those in the same pass. I am leaving the error-body parsing in the else branches alone. Nothing about behavior should change. Any test that checks showError receives the expected string and code (401, 403, 111, 500) for each status should still pass unchanged.